When the people explorer list fails to load its segments, the user gets no feedback. The list simply stays empty or stops paging, with no sign of what went wrong. Load failures in this list should show the app's standard error dialog so users know something failed.

The fragment builds `componentAdapter` lazily with `ComponentAdapter.create`, passing `lifecycleScope`, a `PeopleExplorerLoader` keyed by the `space_id` argument, and the context. Nothing on the adapter is told what to do when that loader throws or returns an error. As things stand, a failure is probably swallowed or only logged, and the screen goes quiet. The adapter has an `errorHandler` property that takes an `MNConsumer`, and I plan to set it right where the adapter is created. That keeps the behaviour local to this screen and avoids changing defaults inside `ComponentAdapter`, which other lists likely depend on.

The handler hands the error to `DialogUtil.showError`, which this file already imports, so the dialog matches the rest of the app. I still need to check that `showError` accepts whatever type `MNConsumer` delivers, and that the handler runs on the main thread. I also need to check how it behaves if an error arrives after the fragment has detached. A test should force the loader to fail and assert that the error dialog appears.